In EncryptedSessionStore, several names say the wrong thing. The lazy field that yields a ProvisioningKeyStore, used only to load or create the encryption key, is called `fileStore`. saveSession's parameter is named `AccountProfile`, exactly like its type. There is also an unused local that grabs `FileLogger.writer` before logging an error, plus the import that goes with it. These mislead readers about what the code does and hide the real dependencies. The names should describe their roles, and the dead code should go. Behaviour must not change.

Right now EncryptedSessionStore keeps a `Lazy` field named `fileStore`. The constructor fills it with `LazyKt.lazy(new RadioWakeLocks(...))`, passing 2 or 1 depending on `mode`. Every use casts the value to ProvisioningKeyStore and calls `loadOrCreateKey()`, and the resulting key goes to `AppUtils.decryptAesGcm` or `AppUtils.encryptAesGcm`. So the field hands out the key. File access goes through `sessionFile()`, not through this field. The name `fileStore` makes a reader look for file I/O that isn't there. I'm renaming the field `keyProvider`. The name `RadioWakeLocks` for the factory is unclear to me too, but it may be shared with other code, so I'm leaving it alone for now.

saveSession names its parameter `AccountProfile`, which hides the type name inside the method. Reading `AccountProfile.name` looks like a static field access. Renaming the parameter to `profile` fixes that and changes nothing else. The JSON keys "nama", "alamat" and "token" stay exactly as they are. The doc comment says they have to match what loadSession reads. The temp-file write, the rename, and the false result on any Throwable all stay the same.

In the catch block, `ExecutorService executor = FileLogger.writer;` assigns a local that nothing ever reads. Then `java.util.concurrent.ExecutorService` is imported only to declare it. I'll delete both. The one thing to check is whether reading `FileLogger.writer` is what kicks off FileLogger's class initialisation. It probably doesn't matter, because the following logging call goes through FileLogger and would initialise the class anyway. So dropping the read shouldn't change when anything happens.

`fileStore` is a public field, so the rename reaches outside this class. ProvisioningManager reads `store.fileStore` directly when it decrypts the session and when it saves a validated config. Both places need to switch to `keyProvider`. That class also has the same unused `FileLogger.writer` locals and a pointless `store.getClass()` call, which I'll clean up while I'm in there. Other classes are getting similar tidying of misleading names and unused locals. Before finishing, I still need to search the whole project for any other reference to `fileStore` so nothing is left that won't compile.

Since behaviour shouldn't change, tests should check that nothing moved. A profile saved with saveSession should load back with the same name, address and token. A saveSession call that throws, for example when given a null profile, should still return false and log the error. ProvisioningManager should still decrypt an existing session file with the same key. Both constructor modes should still build a working key provider.